The dispute "no resolution" flow screen is out of step with its view model and with the action set that its success view now expects. The screen still reads the old state fields, passes the old callback set, and routes camera capture through the view model instead of through app navigation. The screen should work with the current view model and success view again, so that a merchant can pick a reason, attach photos from the gallery or camera, and reject the refund request. When the dispute type is missing, the screen should show the error view rather than a broken form.

Right now the screen switches on `RefundReasonState`. `Failed` shows `GenericDisputeErrorView` with `onButtonTap`, `RefundReasonsLoading` shows `GenericDisputeLoading`, and `Success` collects `selectedReasonIndex` and `customReason` from the view model. It then builds `DisputeNoResolutionFlowActions` with callbacks such as `onSubmit`, `onCaptureImage` (which hands the `navController` to `viewModel.openCamera`), `onImagesPicked`, `onReasonSelected` and `onPermissionDenied`. That no longer matches the surrounding code. The view model now exposes `selection` and `reasonText`. The success state carries `displayData`, and its `disputeNoResolutionType` is nullable. The actions object expects a different set of callbacks, and the error view takes `onRetry`.

I will rewire the `Success` branch to match. The two collected flows become `selection` and `reasonText`. `reasons` comes from `state.displayData`. Most actions become method references on the view model: `rejectRefundRequest`, `onImageSelectFromGallery`, `onRemoveImage`, `onImageMaxLimitExceeded`, `onReasonSelected`, `onCustomReasonChange`, `onUploadEvidenceClicked` and `openSettings`. Back press still pops the stack. Camera capture changes the most. I could keep passing the controller into the view model, but navigating from the screen once camera permission is granted, to `OrderRoute.DisputeImageCapture.route`, keeps navigation out of the view model. That needs the `OrderRoute` import. `isLoading` still keys off `DisputeActionResult.LOADING`, and `uploadedImages` and `canSubmit` keep their current form.

The nullable type needs care. If `disputeNoResolutionType` is null, the success view cannot render, so I return early into `GenericDisputeErrorView` with `onRetry` popping the back stack. The `when` also collapses. Every state other than `Success` now falls into `else -> GenericDisputeLoading()`, and that includes `Failed`. I still need to look at whether `Failed` can reach this screen and, if it can, give it an error view instead of a spinner that never ends. The `OrderRoute.DisputeImageCapture` destination also needs to be registered in the nav graph. The permission-denied path, now handled through `openSettings`, needs a look too.

A test should pin down the following. A `Success` state with a non-null type renders the form and uses the collected selection and text. A null type shows the error view, and its retry pops back. A granted camera permission navigates to the image-capture route. The submit action reaches `rejectRefundRequest`. `isLoading` is true only while the action result is `LOADING`. A test should also state plainly what a `Failed` state shows, so the loading fallback does not hide an error.